The mail-binding screen still sets up its click handler from the old `click.ActionClickListener` class. The related account screens are moving to the shared click-handling type in the `app.ui3` package. This screen should follow so that click handling is consistent across the account-binding flow and the old class can eventually be retired.

Right now `AccountBindMailActivity.initData()` attaches `new ActionClickListener(18, this)` to the binding's `e` view. It attaches `ThrottledClickListener` instances to `g` and `b`, and a focus listener to `c`. The only reference to `click.ActionClickListener` in this file is that one import and that one construction. The sibling verify activity is being switched to `app.ui3.ClickHandler` with the same (int, this) argument shape. It is probably cleanest to make the identical swap here: replace the import and construct `ClickHandler(18, this)`, keeping code 18 and the target view unchanged. I am not reworking the other listeners. They are a different mechanism, and changing them is out of scope.

Before relying on this, I still need to check that `ClickHandler` accepts an int and this activity type, and that code 18 routes to the same action it did before. A test or manual check should pin down that tapping `e` on the mail-bind screen still triggers that action. It should also confirm that `g` and `b` remain throttled.